Two test classes each carry their own private helper that opens the in-game options menu, moves the cursor to a given row and confirms it. The copies have already drifted: the services version can also start a new game first, while the shops version cannot. I want a single shared way for tests to reach an options row, living with the other phone-driving helpers, so every test opens the menu the same way and a fix to menu navigation only has to happen once. The existing shop and service tests should keep passing unchanged in intent.

Right now ServicesTest and ShopsTest both define a private `option(int row)`. Each presses RIGHT_SOFT when `Phone.screen()` is not 108, then presses DOWN until `GameMenu.optionsCursor[0]` equals the row, then presses FIRE. The ServicesTest copy does one more thing first: if `GameCanvas.gameState` is neither 4 nor 8 and the screen is not 108, it calls `Phone.newGame()`. Having two subtly different helpers with the same name is the problem. It is easy to assume they match when they don't.

The `Phone` class already holds `press`, `frames`, `screen` and `newGame`, so it is the natural home for a public static `option`. I'll base it on the simpler shops version: open the options unless already on screen 108, walk the cursor, confirm. I'm deliberately leaving the new-game step out of the shared helper. Hiding a game restart inside a navigation call makes it unclear what state a test starts from. The catch is that ServicesTest's tests, starting with `b_diceWinOrLoseTheStakeByTheirSum`, relied on that fallback. I still need to check that the class's setup, or an earlier test in its ordered sequence, already leaves the game on the map. If not, that setup should say so explicitly rather than the helper guessing. The cursor loop has no bound. A row the cursor never reaches would spin until the test timeout, which is 60000 in ServicesTest.

Every call site becomes `Phone.option(n)`, including the repeated calls inside the bank test and the armoury test, and both private copies go. No new assertions are needed. The existing checks that rows 0, 1, 2 and 5 land on screens 57, 58, 60 and 32, and that rows 3, 4 and 6 reach 111, 112 and 108, already pin down the helper's behaviour. If those all still pass, the shared helper serves these tests, though it no longer starts a new game the way the services copy could.